The page shown after adding an external transfer account, and the one after its details succeed, are bare columns with a message and default buttons. They do not look like the app's other success screens. The tests only check that a button's text exists before clicking it, so a button that is drawn unreadably, or not drawn at all, still passes. These pages should use the app's usual success look. The tests should prove that "View details" and "Done" can be read on screen as a person sees them, and that they still lead to the account's details and back to the list.

Today both success fragments build their own Column with plain Texts and material Buttons. The tests in TransfersFromStartTest find "View details" and "Done" by their string resources and click them. Nothing checks what is actually drawn. I am moving both fragments onto the shared Success composable. "Done" becomes the primary button, and "View details" becomes the secondary one. The secondary button is a link-style button that shows its text in capitals, so the test has to look for the uppercased string. Lookup by the plain resource text would probably stop matching.

To check readability I reuse the assertReadable helper beside ImmediateTransferFromStartTest, which I import from aggtransfer. It finds the Compose root that shows the word, draws that view into a bitmap, and takes the pixels inside the node's bounds. It treats the most common colour as the background and fails unless some pixel reaches a WCAG contrast ratio of at least 3. That only means something with real drawing, so both tests get @GraphicsMode(NATIVE). The Success layout is taller than the old column. I probably need a phone-sized screen, w360dp-h640dp, for the details test, so that the page is shown down to its last button and the word has bounds on the drawn screen. I set that with @Config qualifiers on that test only.

An edge case is asserting before the page has settled. The helper picks the last window whose shown texts include the word, so I call waitForTexts for the same string before asserting, and only then click. The tests should pin down three things. Both buttons must actually read against their background. "View details" must still reach ExternalTransferAccountDetailsFragment, showing the pending-verification message and "123456789". "Done" must still return to ExternalTransferAccountListFragment.